Tournament deep links do not open the tournament screen correctly, and a link that has no host makes the router fail instead of being ignored. Tournament links should deliver both the id and the name, and host-less links should do nothing.

In DeepLinkRouter, the URL is parsed into DeepLinkDetails and the host string is compared against DeepLinkConstants values. If the parser returns a null host, the first host.equals call throws a NullPointerException. Whether the surrounding catch handles that still needs a look, but either way there is nothing to route. The simplest fix is to return early when the host is null. I prefer that over reordering the comparisons to constant.equals(host) in each branch, because it states the intent once.

The tournament branch calls splitPathValues with 1, the same count the event branch uses, yet it reads both pathValues[1] and pathValues[0] because its path follows the name|||id layout used by sport. That argument probably sets how many segments come back, so index 1 probably doesn't exist and the tournament id is lost. Asking for 2 fixes the read, and onTournament keeps receiving the id first and the name second. I should check how splitPathValues behaves when a link carries fewer segments than requested. Tests should confirm that a tournament link with name|||id calls onTournament(id, name), and that a URL with no host calls no listener method and throws nothing.